In the music detail list, the row for the currently playing track sometimes never gets recorded as clicked when no item click listener is set. Separately, divider lines go missing on ordinary rows after scrolling. Every row except the last should show its divider, and the current track should always be recorded.

In onBindViewHolder, the branch for the current track shows the gif, sets the name colour and marks the bean clicked. Then it returns early if itemClickListener is null. That early return skips everything after it in the method: the clickedMap.put for the voiceId and the divider handling further down. So when no listener is attached, the current track is never saved to clickedMap, and its line visibility is never set. I'll guard only the callback with a null check so the rest of the bind still runs. The callback still gets a null view, so it can tell this apart from a real tap.

The divider is hidden for position == beans.size() - 1 but never shown again for other positions. A recycled holder that was once the last row keeps its line GONE. Adding an else branch that sets it VISIBLE fixes this.

A test should bind the current track with a null listener and check that clickedMap holds its voiceId. It should also rebind a holder from the last position to an earlier one and check that the line is visible.